When the fund-verify screen is opened with extras that select no screen (for example a timestamp that matches no signature), it shows an empty page and never reports back. It should end with the check-failed result, the same way it does when there are no extras, so the caller always gets an answer.

Today onCreate in FundVerifyActivity reads the intent extras. If there are none, it sets Common.Result_CheckFailed and finishes. If extras are present, the branches under "timeStr" try to pick and add a fragment. When nothing matches, no fragment is added and the activity just stays open and blank. The existing comment even documents this. The caller is left waiting with no result code, which is the real problem.

My fix is to check, after the bundle branches, whether mFragment is still null. If it is, I set Result_CheckFailed and finish, which mirrors the no-extras path rather than adding a failure return inside every branch. I need to confirm that every branch which shows a screen assigns mFragment before that point. If one doesn't, a recreated activity (like the set-password case) would wrongly finish. The comment also needs updating. Tests should pin down that an unsigned "timeStr" intent ends up finishing with Result_CheckFailed. They should also check that the password screens still come back after the activity is recreated.